The agent technician list screen is written against opaque, meaningless names for its annotations, HTTP client, JSON serializer, refresh layout, listener interfaces and toast helper. It also hard-codes the full endpoint address for the technician list, lock and unlock requests inline. That makes the screen hard to read and review, and brittle to keep building against the real libraries. The screen should use the proper public names of those libraries and take its endpoints from the project's shared URL definitions, the same way the sibling agent and order screens do. Behaviour must stay exactly the same.

Today the screen builds its requests through a chain of single-letter calls. A static factory hangs off `com.zhy.http.okhttp.a_2.m()`, followed by `.h(...)`, `.j(r_2.j(...))`, `.i(s)`, `.g(this)`, `.d()` and `.e(new d_2() {...})`. Serialization goes through `new com.google.gson.d_2().y(listVo)`. The refresh layout is wired with `refresh.R(new e_2() {...})` and closed with `refresh.J()` and `refresh.g()`. The cancel check is `call.V()`, and errors are toasted with `com.hjq.toast.d_2.r(message)`. Parameters carry an `@a0_2` annotation. Why these names look this way is unclear. Reading them against how they are used, they map onto the well-known public APIs. The chain is OkHttpUtils `postString().url().mediaType().content().tag().build().execute()` with a `StringCallback`, and `MediaType.parse`. Serialization is Gson `toJson`. The refresh calls are SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, plus `finishRefresh()` and `finishLoadMore()`. The remaining pieces are `okhttp3.Call.isCanceled()`, hjq `ToastUtils.show`, and AndroidX `@NonNull`.

The fix is a straight rename at each site and in the imports. I considered keeping the opaque imports and wrapping them in a local helper, but that would hide the problem rather than remove it. The sibling screens being converted in the same sweep, such as the agent shop list, the technician comment screen and the order chooser, all move to the real names. Doing the same here keeps the code uniform and lets the IDE and the library docs help again. Fully-qualified references like `com.google.gson.Gson` and `com.zhy.http.okhttp.OkHttpUtils` can stay qualified as they are now. That avoids touching more imports than needed.

The three endpoint strings for artificer list, lock and unlock move to `UrlConstants.AGENTTECH`, `UrlConstants.AGENTSTECHLOCK` and `UrlConstants.AGENTSTECHUNLOCK`. This matches how the shop screen uses `UrlConstants.AGENTSTORE`. I still need to check that these fields exist in the constants class and resolve to exactly the addresses now inlined, including path casing. A mismatch there would be a silent behaviour change that no compiler catches.

Behaviour must not drift. In every `onError`, a cancelled call still returns early, before `loadingUtils.dissDialog()` and before the refresh layout is finished. That mirrors the current ordering, so I keep it as is. In the list request both `finishRefresh()` and `finishLoadMore()` are still called on error and on response, whichever gesture triggered the load. The refresh listener still resets `page = 1` on refresh and increments on load more before calling `tech()`. Lock and unlock still reset the page and reload on success, and toast `message` otherwise. The media type string and the `tag(this)` used for cancellation stay unchanged.

Beyond this file, the same mapping has to be applied consistently across the other screens in the sweep. Some of them also carry `R.id_2` references that need to become `R.id`, and EventBus imports that need their proper names. It is worth a search for any leftover `_2` identifiers so that none slip through half-converted. The Gradle dependencies for OkHttpUtils, SmartRefreshLayout, hjq toast and AndroidX annotations probably already supply these classes, but I will confirm they resolve.

For verification, the first gate is a clean compile against the real libraries. After that, a check should pin down three things. Pull-to-refresh must request page 1, and load-more must advance the page. Both refresh indicators must stop after success and after a non-cancel failure. Lock and unlock must post to the same addresses as before and trigger a reload. A quick assertion that the three URL constants equal the previous literals would catch the most likely regression.